In SuspendRunner, the constructor parameter and the `create` parameter are both named `result`, but what they hold is the parent coroutine frame the runner completes into. That misleads readers and named-argument callers, since "result" usually means the value passed to resume. Rename them to say what they hold.

Today SuspendRunner takes `result: CoroutineFrame?` and forwards it to ContinuationBase's constructor. `create(result: Any?)` casts its argument to CoroutineFrame? and builds a new runner with state 1, calls `invokeSuspend(Unit)`, and returns Unit. In both places the value is the frame the continuation reports back to, so "completion" is the accurate name. It also keeps "result" free for the value handed to invokeSuspend. I am only renaming. The cast, the hard-coded 1, the immediate invokeSuspend call and the Unit return stay exactly as they are, so behaviour does not change.

`create` is an override, so its parameter name probably ought to match the base declaration in ContinuationBase. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name in whichever declaration the call resolves to. That declaration still needs a look. Callers that pass `result =` by name would break and should be searched for. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.